The counter set-up and handler-emission loops in the AVR architecture class carry a leftover local variable that only holds each counter for a single call, which adds clutter. They should read more directly, and their behaviour and output must stay exactly the same.

In both methods of avr, the code declares a HighlevelConfiguration_Counter named ctr before the loop. Each pass assigns it from it.next() and hands it straight to either mcu.init or mcu.addhandler. Nothing else reads ctr, so the variable only adds lines. I will pass it.next() directly into the call and drop the declaration. In the init loop I will also drop the braces, because the body becomes a single statement. The handler loop keeps its braces because its comment stays inside the body. Order stays the same: every counter still goes through init before write_init runs, as the existing comment requires.

I am doing the same cleanup in tind in ATMega, where an ok flag and a temporary both go away in favour of an early return. A test should check that the generated init and ISR output is unchanged for a configuration with several counters.